The share handlers use numbered names that mean nothing. Each class has its own numbered log tag constant (logTag2 through logTag8), and the base class callbacks are called notifyFinish2 and notifyStart2. This makes the code hard to read and search, and new handlers may copy the pattern. The names should become plain and consistent across every ShareHandler subclass, with no change in behaviour.

At present FacebookSdkShareHandler declares logTag3 and uses it for the uninstall log line. Its listener and verifyActivity call notifyFinish2, which is inherited from ShareHandler. The numeric suffixes carry no meaning, and they differ between sibling classes. The same tag is logTag4 in InstagramActivityShareHandler, logTag5 in InstagramIntentShareHandler, and so on. I am renaming the field to logTag in every handler, and renaming the base methods to notifyFinish and notifyStart. Their Debug messages already say "notifyFinish()" and "notifyStart()". Each logTag is private static, so the rename needs no other change.

The method rename is the risky part. Every subclass and every caller of notifyFinish2 or notifyStart2 must be updated at the same time, or the build breaks. That includes handlers like TencentQzoneDirectShareTarget and other files beyond the ones I'm reading now. ShareHandler's own logTag is used in its share path, so I still need to check how it relates to the subclass fields named logTag before I rely on it. No logic changes, so a compile of the whole module is the main check. A test could still confirm that the listener is notified of finish with the right boolean.